The rating dialog animation uses five runnable classes. Two are already named for the star count they set (two and three). The other three are called RatingResetRunnable, RatingStarRunnable and RatingImageRunnable, though they set one, four and five stars. Anyone reading the staggered animation in MainActivity has to open each class to see the order. Please give these three consistent, count-based names so the sequence reads at a glance.

In MainActivity's rating dialog, a main-looper Handler posts runnables at 300, 500, 700, 900 and 1100 ms, then a RatingResetTask at 1600 ms. The second and third steps already say what they do: SetRatingTwoRunnable and SetRatingThreeRunnable. The other three are misleading. RatingResetRunnable sounds like it clears the bar, but its own comment says it sets the rating to 1. RatingStarRunnable sets four stars. RatingImageRunnable fills five stars and then shows the hand image. I'll rename them SetRatingOneRunnable, SetRatingFourRunnable and SetRatingFiveRunnable to match the existing two and three. I'm naming the five-star one for the rating rather than the image so the series stays uniform. The Javadoc already says it also makes the view visible.

Behaviour must not change: same constructor arguments, same delays, same kind/variant value of 1. While I'm there, the one-star class comment refers to ratingBar.k. It should say ratingBar.element, which is the Ref.ObjectRef field. A Kotlin file imports these classes under aliases such as RatingBarFirstStarTask. Only its import targets change, not the aliases. I'll also search for any other references. No new test is needed. A build plus a quick check that the stars still fill one through five in order before the hand appears is enough.